In the front/rear camera switch handler in PreviewActivity, the reply from the camera-switch request sits in a local named `result2`. The numeric suffix is unclear and suggests a second result that does not exist. Give it a plain name so the code is easier to read, keeping the behaviour the same.

On the worker thread, the handler calls Util.setMenuValueAsync with "3028" and the entry in ProfileItem.list_front_rear_camera_index at cameraTypeId. It stores the reply in `result2`. Then it posts a 100 ms delayed runnable to the main looper. That runnable shows a success toast only when the reply is non-null, and then re-enables changeCameraLl. The "2" in the name adds nothing, because only this one reply is in play. I will rename the local to `result` and update its one read inside the anonymous Runnable.

The local is used from an inner class, so it has to stay effectively final. A rename does not change that. Before I commit to `result`, I still need to check that no field or other variable named `result` is in scope around this block. A clash could shadow it or stop the file compiling. Nothing else depends on the name. Behaviour stays exactly the same: a toast only on a non-null reply, controls re-enabled in both cases, and cameraTypeId left unchanged. No new test is needed, and existing behaviour checks should still pass.